The plant map section's binding class no longer matches the rest of the project. The shared binding adapters and the click dispatcher now live in different packages, the layout's view ids and variable names have changed, and the plant details screen cannot build while this class still refers to the old names. The plant map section must bind again exactly as before: address, detail rows, park icon and map thumbnail filled from the view model's detail, and map and icon taps forwarded to the plant details activity. Its behaviour must not change.

Right now this binding class imports `Detail2BindingAdapter`, `DetailBindingAdapter`, `IconBindingAdapter` and `VisibilityBindingAdapter` from a `bindingadapter` package and `ClickDispatcher` from `click`. Its view fields are named `imageView`, `ivIcon`, `tvItemTitle` and `tvTitle`. The two layout variables are stored in `mPlantDetailsActivity` and `mPlantViewModel` and are set through `setPlantDetailsActivity` and `setPlantViewModel`. `setVariable` sends id 1 to the activity setter and id 7 to the view-model setter, and `_internalCallbackOnClick` reads the activity field for click sources 1 and 2.

The sibling bindings have already switched to `adapter.*` for the adapters and `callback.ClickDispatcher`. The park-detail and land-map includes show this, and the activity binding shows the `callback.ClickDispatcher` move. So the old imports here probably no longer resolve. The abstract `IncludePlantMapBinding` this class extends also probably declares different view field names and variable accessors now. As far as I can tell the map image is `imageView2`, the icon view is `iconLayout`, the two text views are `textView` and `textView8`, and the variables are `dpl` and `vm`, backed by `mDpl` and `mVm`. Until this class uses those names it will not compile. I should confirm each one against the base class and the layout XML.

I will rename rather than add shims. The land-list binding adds a new setter that delegates to an existing one (`setClick` calling `setActivity`), and I could do the same here by keeping `setPlantViewModel` and `setPlantDetailsActivity` beside the new setters. I don't think that helps. This class is an implementation of setters the base class declares. If the base now declares `setDpl` and `setVm`, the old names would be dead overloads, and a caller still using them would hide the rename. Callers such as the plant details activity probably need a look so they call the new setters, or `setVariable` with the same ids. The view fields cannot be aliased anyway, because they are final fields on the base class.

Several things must stay fixed. The variable ids stay 1 and 7. The dirty bits stay 0x2 for the activity and 0x4 for the view model. A full rebind is still 0x8, and data changes are still 0xd. The `onClickView` call stays behind its null check on the activity. The setter parameters keep their old names `PlantDetailsActivity` and `PlantViewModel`, which is harmless. The local `plantViewModel` in `executeBindings` only changes where it is read from. I need to map each old view to its new field carefully. The map click listener and `loadMapLocation1` move to `imageView2`. The icon click, visibility and `setIcon` move to `iconLayout`. The HTML title goes to `textView8`. `textView` only has its tag cleared. Swapping two of these would still compile but would bind the wrong views, so I want to check them against the bindings array indices.

Beyond this file, the activity binding and the other include bindings are being brought in line the same way. Any code that reaches into this include by its old field names, or calls the old setters, probably needs the same update. That is worth searching for before building.

A test should inflate the plant map include, set a view model and an activity through `setVariable` with ids 1 and 7, and run pending bindings. It should check that tapping the map image and the park icon each reaches `onClickView` with the tapped view. It should check that the container is made visible and that the title text shows the formatted HTML. It should also check that a null activity on tap does nothing, and that a detail with null longitude and latitude still binds without failing.